The background picker screen has several rough edges. If a background download fails, whether the request errors, the server returns a non-success code or saving the file fails, the progress dialog stays up for good and the user is stuck. Choosing a plain colour with no image does nothing unless a result was asked for. Opening the gallery also requires camera permission, so users who deny it cannot pick a photo. The success button can appear before a download actually finishes. These should behave sensibly: failures close the dialog and say so, and a colour alone opens the editor.

The worst of these is the download path. fetchBackgroundFile opens a progress dialog, and the Retrofit callback either hands the body to downloadTask or, on onFailure or a non-success response, only logs. saveStreamToFile catches IOException, reports a -1/-1 pair and logs. onProgressUpdate deliberately ignores -1/-1, so nothing closes the dialog. The user cannot cancel it, so every failure leaves them stuck. I want one place that dismisses the dialog and shows a short "Download failed" toast. I will call it from all three failure points. Right now the Dialog is a local in the method that builds it, so I need to keep a reference in a field, progressDialog, next to progressDialogView.

That helper has to post through runOnUiThread. saveStreamToFile probably runs off the main thread inside the download task, and the Retrofit callbacks may or may not be on it. Posting covers both cases. I am leaving the -1/-1 report in place so the bar and button rules stay the same. The only new effect is that the dialog goes away. I am assuming the dialog already exists before any of these failures can fire, since fetchBackgroundFile shows it first, but I should confirm that ordering.

The completion check is also too loose. onProgressUpdate treats any pair whose first value is exactly 100 as finished, so a mid-stream byte count of 100 shows the success button early. saveStreamToFile signals the end with 100/100, so the check should require both values. A file whose total really is 100 bytes would then match at its true end, which is still correct.

For the colour case, the proceed branch only opens EditingActivity when backgroundUri is non-null. Picking a colour sets selectedHex but leaves the URI null, so nothing happens. I will widen the condition to also accept a non-empty selectedHex. Then backgroundUri.toString() would throw, so I will pass String.valueOf(backgroundUri) instead. That sends the string "null" when there is no image. I still need to check how EditingActivity reads the "profile" extra and that it copes with that value when only a hex is given.

Two smaller fixes go along with this. pickFromGallery asks for CAMERA together with the storage permissions, and the gallery never uses the camera. Denying it blocks the picker, so I will drop it from the request. Where a bundled resource is decoded and compressed to a file, only IOException is caught. A null bitmap from decodeResource would probably surface as a RuntimeException and crash. I will widen that catch so it goes through the same logging and stream-closing path.

Tests should pin down each of these. With a 1:1 ratio and no result requested, clicking the colour picker and confirming should start EditingActivity with hex "#4149B6". With CAMERA denied, the gallery button should still launch a chooser. Serving a background entry whose image does not exist should leave the progress dialog dismissed and a "Download failed" toast showing. The existing download-crop-return test should keep passing, which confirms the stricter 100/100 check still recognises a real completion.